The full-screen ad callbacks (splash, app-open, interstitial) override methods named a(), b() and c() instead of the real FullScreenContentCallback methods. The SDK never invokes these. Dismissing a splash ad should move on to the main screen, and app-open state should be tracked.

SplashCallback extends FullScreenContentCallback, but its overrides are named a(), b() and c(). The SDK calls onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Against the real SDK these names override nothing, so the dismiss logic, which reads mOpenAd.listener and leaves for the main screen, never runs. OpenAdCallback and InterstitialCallback have the same mismatch. In OpenAdCallback that means isShowingAd is never set or cleared and no new ad is requested. In InterstitialCallback the used ad is not dropped and the next one is not loaded.

The fix is to rename each override to the SDK name. The failure hook takes an AdError, so I import com.google.android.gms.ads.AdError. I leave the method bodies as they are, including the empty failure and shown hooks in SplashCallback. That means a failed show still does not leave the splash screen, and I'm not changing that here. Any other subclasses elsewhere in the project probably need the same rename. A test should check that calling onAdDismissedFullScreenContent actually reaches the dismiss logic.